The boolean passed to the network callback's onFailure is named differently in every screen: isError, isBussinessError, isTimeOut, canRetry, isFailure. None of these names says what the flag means, and some suggest the wrong thing. Anyone adding failure handling later, such as sending the user to sign in, could misread it. Every override should use one accurate name so the meaning is clear wherever the callback is implemented.

Each request in CertificationActivity passes an anonymous callback whose onFailure(boolean) override calls its parameter isError. RealNameActivity uses isBussinessError, RecommendActivity and ReleaseCompanyFragment use isTimeOut, another activity uses canRetry, and ReleaseWorkFragment uses isFailure. No override body reads the flag. They either do nothing, call dismissLoadingDialog or loadingDialog.dismiss, decrement uploadPicCount, or set isModify. So the names do no harm now, but they give five conflicting readings of one value. As I understand it, the flag reports whether the failure comes from the user not being logged in. I should confirm that against the callback interface, and rename its parameter there too if it differs, so the declaration and the overrides agree.

I rename the parameter to unLogin in every override and leave every body alone. Java binds overrides by signature, not parameter name, so this changes no behavior. Each rename is also safe locally, because no body uses the old name and nothing can be captured or shadowed. I could instead add an actual not-logged-in handler, but that is a separate step. Doing the rename by itself keeps the change purely mechanical and easy to review. Since behavior does not change, there is no new test to write. A build of all the touched activities and fragments, plus a search for any leftover old names on onFailure overrides, is enough.